The column lambda in KeyCardColumn, like its sibling card lambdas, assumes the composer argument it receives is already a plain Composer and casts it directly. It also imports AppShapes from a package where it probably no longer lives. Card content should build and compose without the cast failing.

Right now KeyCardColumn.invoke receives the column scope, the composer and the change bits as untyped Objects, as Function3 requires. It casts the second argument straight to Composer. That cast fails if the object the runtime actually passes is a different type. Probably it is, because the sibling lambdas (KeyCardPair, BalanceCardsContent, BalanceRowContent, AutoScaleContent, CardImageBox and others) all need the same fix. I can't change the parameter type, since the signature is fixed by the function interface. So I'll obtain the composer through j0.R8Composer.of(o1) and leave the rest of the body working on that adapted object. Its name is unclear to me, but it is the common entry point the other lambdas use. I'll also point the AppShapes import at the theme package.

The adapter has to expose every composer call this body makes, including the skip path that looks at the change bits and the column scope. That needs a look. A test should invoke the lambda with a real composer and check two things: no cast error is thrown, and the skip and run decisions stay the same as before for the same change bits.